On the traffic control screen, several things are unfinished. Tapping the float button only reports a startup event; no floating window appears. Apps picked in the application list page never show up in the control list, because the fragment ignores the result and the list has no adapter attached. When the cash balance refreshes, the home-screen red packet widget keeps showing stale data. The float button should open the floating window. Selected apps should appear in the control list ahead of the add entry. The widget should refresh whenever the cash value updates.

Right now `onFloatClick` calls `StatReporter.reportStartup` and does nothing more, so the button seems broken. `appPackages` is a list in the fragment, and `addAppPackage()` fills it during setup, but no adapter ever connects it to the recycler view. The fragment has no `onActivityResult` either, so whatever `ApplicationPackageListActivity` sends back is lost. The cash callback only sets `tvHomeCash` once the lifecycle is at least STARTED.

For the float button, I'll call `FloatWindowManager.show(frg.requireActivity())` after the stat report. `FloatWindowManager` is already imported, so this keeps the existing helper instead of adding new window code. Any overlay-permission handling is probably done inside that manager, and I still need to check that.

For the list, the fragment will own a single `TrafficControlAdapter`. During setup, after `addAppPackage()`, I'll set it on `rvTrafficControl` and call `setNewData(appPackages)`. Because the adapter holds the same list, I can edit `appPackages` in place later and then call `notifyDataSetChanged()`. In `onActivityResult`, I'll return early unless the request code is 1, the result is `Activity.RESULT_OK`, and the `EXTRA_PACKAGES` string array is present. When the checks pass, I'll drop every entry whose `packageInfo` is non-null, which are the earlier selections. Entries with null `packageInfo` are probably the add item, so they stay. Then I'll insert the new beans at index 0 using `ApplicationPackageListActivity.createBean`, so the picked apps sit before the add entry and picking again replaces the old set instead of piling onto it. The launching side needs to use request code 1. The activity needs to expose `EXTRA_PACKAGES` and `createBean`, and I need to confirm the adapter has a `setNewData` taking this list type.

There are a few edge cases. `getPackageInfo` throws if a package is uninstalled between being picked and coming back. This is rare, but I should probably guard it later. A canceled result returns with nothing changed. The widget broadcast goes inside the existing STARTED check, so a detached fragment never calls `requireContext()`. I'll make the intent explicit with `setClass` to `ScannerRedPacketWidget`, using its `REFRESH_ACTION`, so it reaches the manifest-declared receiver.

Tests should cover three things. First, an OK result with two package names puts both at the front and keeps the add entry last. Second, a second result replaces the first selection instead of adding to it. Third, a canceled result or a wrong request code leaves the list unchanged. A manual check that the float button shows the window and that a cash refresh updates the widget would also help.